The helper class c_2 has single-letter static methods, such as l, a, j and b. Call sites across the adapters and fragments cannot show what each one does, such as getting a Glide request manager or checking the network. The methods should have descriptive names so that callers read clearly and are less likely to be misused.

Today StickerAdapter calls c_2.l(context) twice. The first call clears any pending load on the fixed item's thumbnail at position 0. The second gets a com.bumptech.glide.RequestManager for loading a sticker bitmap. The name l says nothing about this. The same call appears in the gallery, filter, store and tab indicator code. Nearby helpers have the same problem: a takes a fragment, j checks connectivity, and b takes a column limit. I am giving these methods descriptive names: appImageRequests for the context-based manager, fragmentImageRequests for the fragment-scoped one, isNetworkConnected, and isMultiSelectMode. I am not wrapping the old names, because that would leave two spellings in use.

This is a pure rename. The arguments, return types and behaviour stay the same, so this file only needs its two call sites updated. Every other caller of the old names also has to move. The build should catch any I miss, but reflection or string references probably still need a quick search. There is no new logic to test. A compile check across the project, plus a look at the sticker list, is enough: the first cell should stay cleared and the other cells should still load their images.